The region and country picker screens, and the text info form, use bare integers for list types and command types, such as 3, 1, 2, 4 and 8. These are hard to read and easy to get wrong. The code should use the named MIDP constants and behave exactly as it does now.

In CountryListScreen, the list is built with type 3 and the select command with type 1. commandAction reacts when the command type is 4, 1 or 8. In the MIDP API these values are List.IMPLICIT, Command.SCREEN, Command.OK and Command.ITEM. The "back" commands are built with type 2, which is Command.BACK. I swap each literal for its named constant, so the compiled values stay the same. Only readability improves.

The same literals appear in RegionPicker, which also owns the backCommand that CountryListScreen reuses, and in TextInfoForm's back command. I change those too, so the three screens stay consistent. Priorities such as 0 and 1 have no named constants, so they stay as they are.

There is no behaviour to test beyond what already exists. A quick check is enough: the implicit select on either list still opens the next screen, and back still returns to the previous screen.